In the registration screen, two private methods have names that say nothing true about what they do. One is called `refreshYards` but builds the form. The other is called `dismissVersionDialog` but runs the submit. Readers are misled, so both should be renamed to match their real behaviour, with no change in how the screen works.

Right now onCreate calls `refreshYards` after ButterKnife.bind. That method shows `ll_agree_contact`, sets the title to `new_user_regist`, and sets up the username picture. Nothing to do with yards is refreshed. The `btn_submit` click calls `dismissVersionDialog`, which in fact reads the password, username and invite code to register the user. The first name is wrong enough to hide the order rule that the comment before its call states. I'll rename them to `setupRegisterForm` and `submitRegistration`. Both are private, so only their call sites in this class need updating. The rest stays as it is, including the order of the call before `requestToken()` and the comment saying `requestToken()` throws if the extras are null.

The same misleading names (`refreshYards`, `onFavoriteToggle`) are being fixed in several other activities. Each gets a name that fits what it does in that class, not one shared name, because their jobs differ. Nothing in behaviour should change. A quick check that registration still submits and the form still renders is enough.